Deleting a car from the vehicle list misbehaves: after the delete request succeeds, the list can show the wrong rows or crash, because the adapter is told an item was removed when its data is not yet changed. Removal should update the list correctly.

When the "/api/vehicle/del-user-vehicle" response arrives, the first branch calls notifyItemRemoved and notifyItemRangeChanged for selectedPosition, then sets selectedPosition to -1. The item itself is only taken out of adapter.getItems() in a separate branch for the same tag further down, in another handler. So the RecyclerView is notified while the backing list still holds the deleted car, which can throw an inconsistency error or show stale rows. And if that later branch runs after the first, it calls remove(-1), which throws. Probably the order between the two handlers is not something to rely on.

The fix is to remove the item from the list right before notifyItemRemoved, in the same block, while selectedPosition is still valid, and to drop the later branch. I prefer this over keeping the removal in the later handler and moving the reset there, because list changes and notifications belong together. A test should delete cars at the first, middle and last positions and check that the item count, the rows shown and selectedPosition (back to -1) are all correct, with no exception.